The MediaWiki import test leaves the quick-mode "Quokka Wiki" dictionary on the profile after checking its two articles. Its kept wiki text cannot be rendered in this build, so it should be taken off the profile before the complete-mode import runs. The test should also use a unique name per run.

Right now aMediaWikiDumpImportsWithEitherImporter imports quokkawiki.xml.bz2 under the fixed name "Quokka Wiki" in quick mode. It checks the two articles and goes straight on to the complete-mode bilbywiki.xml import. Quick mode keeps the raw wiki text. WikiParser's patterns are blank in this build, so that dictionary can't be rendered, and leaving it on the profile probably disturbs the later steps. My fix is to go home, click the dictionary's .dict_item, choose "dict_item_remove_from_profile", and then wait until the page text no longer contains the name.

A fixed name is a problem with that wait. If an earlier run left a "Quokka Wiki" entry behind, or another test used the same label, the text check could never pass or could click the wrong entry. So I build the name from "Quokka Wiki" plus System.nanoTime() in base 36. That makes it unique, and the disappearance check then pins down that exactly this dictionary was removed.